JSON parsing and serialization in the network callback goes through unclear single-letter helpers (f.a.a.a.e, .o, .f). These are hard to read and maintain. The callback should use the readable fastjson API instead, in line with the other callers being updated, with no change in behavior.

Right now ApiCallback pulls the encrypted "data" field from the raw body with f.a.a.a.e(response.a()).o("data"). It decrypts that with CryptoUtils.decrypt and KeyProvider.getKey(), then binds the result to ApiResponse through f.a.a.a.f. These names say nothing about what they do. LoginActivity, PayModeSelectActivity, AppInfoFetcher and SplashActivity are moving to com.alibaba.fastjson.JSON at the same time, so this callback should match them.

I'll import JSON and call JSON.parseObject(...).getString("data") for the envelope and JSON.parseObject(decrypted, ApiResponse.class) for binding. These are probably the calls the helpers already wrap, so null and missing-field handling should stay the same, but I still need to check that. The existing try block, StringUtils.isNotNull check and code dispatch stay untouched. A test should feed an encrypted body and check that codes 0, 2, 4 and 5 reach the same handler calls as before, and that a body with no "data" field goes down the same path as today.